When a user picks a value in the job field choice dialog and their session has already expired, the app only prints a stack trace. Nothing is saved, and the user stays in an app that looks logged in but can no longer sync. An expired session here should log the user out, as it does elsewhere in the app, so they can sign in again.

In JobFieldChoiceDialog, saveField refreshes the field (a SQLException there is only logged) and then calls JobFieldSync.enterActionValue. After that it notifies JobFieldContract.CONTENT_URI. The whole block sits inside a catch for SessionExpiredException, and that catch does nothing except e.printStackTrace(), so the user never learns the session ended. I want this catch to send the exception to the app's central error handling, ExceptionHandler.handleException(getContext(), e). That handler probably already performs the logout for session errors elsewhere, which is better than writing logout logic in the dialog. I'll still check what it does with a null context, because getContext() can be null if the dialog has been detached. I'll also reword the javadoc so it says an expired session logs the user out.

The employee lookup switches from AppPreferences.getCurrentEmployee to getEmployee. That API change probably comes with edits in other files, so I need to check every caller of the old name. A test should cover two things. When enterActionValue throws SessionExpiredException, the handler is invoked and the content URI is not notified. A failed refresh still writes the value.